The splash view model no longer fits the code around it. The splash activity and screen call it through names and types it doesn't have, such as resolving an app link, reporting that the site redirect or content is ready, and a nullable redirect result. It also relies on scheduler helpers and reactive types that the rest of the app has moved away from from standard RxJava. Please bring it back in line so the splash flow builds and runs end to end: token, redirect, device settings, update rules, receipt code and errors. Its LiveData should carry real types instead of Any.

The view model is written against a wrapper layer. It imports Single and Completable from a reactive package and uses ioScheduler and mainScheduler helpers. Its chains call operators named e, d and j, whose meaning is unclear from the names. The surrounding code has moved to plain io.reactivex types. The activity and screen now expect different names: resolveLink for app links, a siteRedirectReady callback, uiState instead of uiStateFlow, and a redirect state of LoadState<Redirect?> to match handleRedirectResponse. Several LiveData fields are MutableLiveData<Any>, so consumers get no type checking.

I will use io.reactivex directly. Caches are cleared with subscribeOn(Schedulers.io()). The device-settings kickoff uses observeOn(AndroidSchedulers.mainThread()) and doOnSuccess in place of the opaque operators. Subscriptions are registered through trackDisposable, and the background sync uses peekDisposable. I could keep thin local wrappers named like the old helpers, but that only hides the standard operators behind names nobody can read.

Some methods get renamed to the names their callers use. markNavigationReady becomes siteRedirectReady, onRedirectReady becomes markContentReady, startSplash becomes continueNavigation, and linkToRedirect becomes resolveLink. The activity needs one more hook, configActivated, which passes the activated remote config values on as analytics user properties through updateAllUserProperties. handleResult gets parameter names that say what they hold: needShowDialog, animation, title, description and error. The behaviour stays as it is: the configured error state only when needShowDialog is false and error info is enabled and present, otherwise the throwable is posted. The LiveData fields get their real types. tokenLiveData holds Event<LoadState<String>>, dataLiveData holds LoadState<DeviceSettingsResponse>, and rulesLiveData holds Event<Int>. The rules state is then posted directly as Event(state) instead of through updateValue.

The data sources change too. The session now comes from a local getSession. When no user token is stored it does an anonymous auth through the history repository. When a token exists it builds a Session from the stored user token, cart token, access token and JWT refresh token. Caches clear through the memoryStorage the constructor already injects. Device settings get preferences.getDeviceId() instead of a DeviceInfo built from the context, and the platform choice on isGmsAvailable stays the same. The constructor's subscription repository parameter becomes a UserRepository.

startNavigation keeps its branching. With a user token it sets the update-required flag and subscribes the request into redirectLiveData. Without one it continues into the push/startup path. The old applySchedulers wrapper goes away, so I still need to check that the repository singles handle their own threading. If they don't, the work could run on the caller's thread. The sync in loadStartupDataForNavigation still posts into a LiveData nobody observes. Edge cases: a blank user token picks the anonymous-auth branch in getSession, and errorLiveData is now typed on a non-null Throwable while handleResult can receive null. I need to check that Event accepts that, or that callers never pass null where the screen expects a throwable.

Other code has to follow. The activity and the Compose screen must use the new names and the nullable redirect type. Anything reading uiStateFlow or the untyped LiveData needs updating. Tests should cover several things. scheduleCacheClear should clear memoryStorage. getSession should take the anonymous path exactly when the token is blank and should build the Session from stored values otherwise. handleResult should pick showErrorState versus posting the error. postRulesState should emit the state wrapped in an Event. startNavigation with a token should mark the update as required and feed redirectLiveData.